The shared sales UI has no way to show a purchase order's arrival records. The purchase order detail needs a "到货记录" section with one card per receipt, showing the receipt number in the figures' font and its arrival date, or "暂无到货记录" when there are none. Other sales screens also lack three common pieces: a small muted note under a section, a titled price-entry panel, and a row of chips for the posts a user holds. Without shared versions, each screen has to build these itself, and they drift apart in look and behaviour.

Today the shared sales composables cover panels, section titles, info rows, status chips and banners, but nothing lists receipts. The purchase screen content imports PurchaseOrderReceipt and is moving from ArrivalRecord toward PurchaseOrderDetail, so the receipts need a common renderer. I am adding ReceiptSection. It draws SectionTitle("到货记录"). If the list is null or empty, it writes "暂无到货记录" and returns. Otherwise it casts each item to app.data.PurchaseOrderReceipt and opens one Panel per receipt. Inside the panel, receiptNo is drawn with J.k3.b using AppTheme.numberFontFamily, and receiptDate goes through InfoRow under "到货日期". The caller's modifier is passed to each Panel. Its default bit is derived from the default mask, so an absent modifier still means the Panel default.

I am building this from the existing pieces rather than a bespoke card. Panel, InfoRow and SectionTitle already set the spacing, colours and typography the other sections use, so receipts will look like the rest of the detail. Keeping the number in the figures' font matches how amounts and codes are emphasised elsewhere; TextWeights.emphasis points at the same family.

The other three additions follow the same approach. SalesNote is a single text call with colors(c).s and type(c).n, the same muted style already used for the second line of the chip-like rows. PriceRow wraps a Panel around app.ui.PriceSummaryPanel through U.f.b and passes it the title, price, onChange, enabled flag, maxPrice, caption and presets. The panel body owns the field, presets and clear button, so PriceRow stays a thin wrapper. rolePicker lays out a full-width row with 8 spacing and Y.b_2.k alignment. It draws one StatusChip per app.data.DetailRecord, with the post's label and scopeLabel, inside its own T/p(false) group, then closes the row with p(true).

Edge cases first. A receipt with a null receiptDate goes straight into InfoRow, and I need to check how InfoRow treats null. The receipts list is untyped, so a non-receipt element would fail on the cast; callers have to pass PurchaseOrderReceipt values. In ReceiptSection the per-receipt Panel calls are not wrapped in their own group the way rolePicker's chips are, and I should confirm the composer stays balanced when the list length changes between compositions. rolePicker iterates options without a null check, so callers must pass a list.

Tests should pin down several things. The empty and null cases each show exactly the "暂无到货记录" text under the title. N receipts produce N panels in list order, each with the number and "到货日期" row. rolePicker produces one chip per post, carrying label and scopeLabel. PriceRow forwards every argument to PriceSummaryPanel unchanged. Screens that rendered arrival records themselves probably need switching over.